The code that sorts active data on a page checks the type with bare numbers like 13, 14, 5 and 6. It is hard to tell which kind of content each number means, and it is easy to get them out of step between files. Each type should be referred to by a readable name that is defined once and shared. Behaviour should stay exactly the same.

In PageFragment, the switch on activeData.getActiveDataType() treats 13 as Vimeo and 14 as YouTube. It passes 6 or 5 to activeDataActionUtils.popupOnlineVideo to choose the player. The meaning lives only in a nearby comment, and the same numbers are repeated in the switch in ActiveDataActionUtils, in MediaElementManager, and in the constructors of the data classes. If one copy drifts from another, a hotspot silently does nothing. I am putting named int constants in a shared ActiveDataType holder, next to the existing getHotSpotType helper. I am not using an enum because the type is stored as an int field, activeDataType, and has to stay usable as a switch case label. An enum would mean changing the parcel and XML handling.

The constants must keep the current values exactly: VIMEO 13, YOUTUBE 14, HOTSPOT_POPUP_YOUTUBE 5, HOTSPOT_POPUP_VIMEO 6. They must also be compile-time constants, or the case labels will not compile. Other types should fall through unhandled, as they do today. A test should check that tapping a Vimeo or YouTube item still opens the matching player, and that without a connection it still prompts instead.